The settings export test checks that the written document contains the exported editor text size, but it never checks that no save-failure toast appeared. An export that writes the file and still reports failure to the user would go unnoticed. The test should catch that.

Right now the export half of the settings test clicks the export preference and takes the ACTION_CREATE_DOCUMENT intent. It feeds back a RESULT_OK whose data is a file Uri, then reads the file and asserts that the JSON contains "editorTextSize":"26". That proves the bytes reached disk. It says nothing about what the user saw. If the save path writes the content and then trips on something, such as closing the stream, it could still show the toast_failed_to_save_file message, and the test would pass.

The cheapest useful guard is one more assertion right after the content check. Using ShadowToast.showedToast with the resolved string for R.string.toast_failed_to_save_file, I assert that this toast was never shown. Matching the exact failure string is better than asserting that no toast appeared at all. A success toast may be legitimate, so the check targets only the failure message. The import half of the test stays unchanged. Nothing outside this test needs to change, though assertFalse probably needs to be in the test's imports.